TypedArrayWrapper loads color state lists, drawables and fonts from style attributes through the project's own helpers, AppResources and FontResources. It should use the standard AndroidX compatibility loaders instead. Color state lists and drawables should come from AppCompat's resource loading, and fonts should come from the core compat font loading, with the same callback type callers already use with AndroidX. The existing behavior around missing attributes, literal values and fallbacks should stay exactly as it is. This keeps attribute resolution consistent with the rest of the AndroidX-based code.

Today getColorStateList, getDrawable and getFont in TypedArrayWrapper resolve resource references through AppResources and FontResources. getColorStateList only asks the helper when the attribute has a value and a non-zero resource id, and it falls back to the platform typedArray when the helper returns null. getDrawable returns whatever the helper gives, null included, with no platform fallback. getFont returns null for a missing or non-reference attribute and otherwise passes a reused TypedValue, the style and a callback to the font helper. What I want is for these calls to go to the AndroidX equivalents: AppCompatResources.getColorStateList, AppCompatResources.getDrawable and ResourcesCompat.getFont, with ResourcesCompat.FontCallback as the callback type.

The calls have the same shape, so I can swap the call targets and add the two androidx imports. All the branching around them can stay: the hasValue check, the resourceId != 0 guard, the null fallback in getColorStateList, and the lazily created typedValue. I am not adding a local adapter around the AndroidX classes, because that would just bring back the indirection I am removing. I also update the comments so they name AppCompatResources.

The getFont parameter type changes from FontResources.FontCallback to ResourcesCompat.FontCallback, and that is a signature change. Every caller that passes a callback probably needs to switch types too, so I still need to check those callers. A new DrawableManager goes through ResourceManagerInternal in the same spirit. Tests should check four things: a literal color still takes the platform path, a null drawable result stays null, a missing font attribute returns null, and a referenced color state list resolves through AppCompat.